The generated-style binding classes for screens with an included toolbar, ProfileEditBinding among them, override methods with opaque names such as G0, J0, L0, P0 and Q0 and call H0 and O0. Nobody reading them can tell what each override does without tracing the base class. We want these bindings to use the standard data-binding method names, with the same behaviour, so the classes are readable and consistent across the codebase.

Today ProfileEditBinding holds a pendingFlags field and a toolbar binding. G0 clears the flags under the lock and then calls H0 on the toolbar. J0 reports pending work if the flags are nonzero or if the toolbar's J0 is true. L0 sets the flags to 2, calls L0 on the toolbar and then O0. P0 passes a LifecycleOwner to super and then to the toolbar. Q0 returns true for any id and object. These match the usual executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable roles, though the javadoc still describes them in terms of H0, L0 and O0. Only the names are unclear.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, and replace O0 with requestRebind. For the toolbar, I will not rename H0 to a matching instance call. I will route it through executeBindingsOn(this.toolbar), the helper a parent binding uses to run a child's bindings. The other binding classes (PdfViewerBinding, ExamPackageBinding, MyCommunityBinding, InterestTopicBinding, ProductCategoriesBinding) get the same treatment, so the base class and every subclass must change together. Otherwise the @Override annotations fail to compile. Constructors that call L0() to force the first pass become invalidateAll(). The remaining subclasses and base-class call sites still need a look.

Behaviour must not change. The order within each method stays: clear or set the flags under the lock, then touch the toolbar, then, in invalidateAll only, requestRebind. The flag value 2 and setVariable always returning true also stay. A test should check that invalidateAll leaves hasPendingBindings true for both this binding and the toolbar. It should check that executeBindings clears this binding's flags. It should also check that setLifecycleOwner reaches the toolbar.